The spelling panel's Start/Restart button fills the issue list and picks the first word by itself. It does not go through the result handling the rest of the app uses for spell checks. A restart does not mark a new run, so a later result cannot tell whether it belongs to the current run or an older one. The panel also has no "check in progress" state and no reset of previously selected words. I want Start/Restart to begin a fresh, numbered run that reports through the shared result path, so the panel behaves like other spell-check results.

Today startCheck reads the document's issues through TextNative.readArray with document scope and wraps each one as a SpellIssue. It then writes the results straight into the panel's states. It sets wordList, and when the list is empty it clears currentWord, blanks the suggestion, shows "Spell check complete." and sets the last state to FALSE. Otherwise it selects the first issue, takes its first suggestion or an empty string, and sets that state to TRUE. That last parameter is called finished, but the panel passes its running state, which drives the Start/Restart label. Nothing records which run produced these values, and there is no separate "checking" flag or set of selected words.

The app already has a result handler, SpellCheckUpdater. It takes a run number along with the states and fills the list, selects the first issue and suggestion, or reports completion. I'd rather feed it than keep a second copy of that logic here. Each start should bump a counter held in a Lock: read it with g(), add one, store it with setCount. The updater then gets the new value, so it can probably tell whether a result is current. Before reading, I set checking and running to TRUE. After building the list, I call apply2 with the issues and an empty HashSet, so any earlier selection is cleared on restart.

In CheckSpellingPanel I need two new remembered states, checking (FALSE) and selectedWords (an empty HashSet). I also need the counter to survive recomposition. rememberState wraps values in a MutableState, but the counter is a Lock, not a state. So I store it directly through composer.rememberedValue() and updateRememberedValue(), creating a Lock(0) when the slot holds EmptyKey.defaultKey. I could keep the counter in a MutableState<Integer>, but SpellCheckUpdater expects a Lock, so I keep that shape.

PanelsAction passes only MutableStates through its varargs, so the Lock needs its own slot. I'll add an Object extra field before the varargs and have kind 1 cast it to Lock. The other callers then have to change: ToolPanels (kind 0) and FeedbackPanels (kind 2) pass null. The state order for kind 1 becomes checking, wordList, selectedWords, currentWord, suggestion, statusMessage, running, mapped to states[0] through states[6]. That order has to match the startCheck signature exactly, or a swapped state shows up as the wrong value at runtime. I should update the PanelsAction comment too. The Skip and Add handlers still get the old states, which look unaffected.

On edge cases: an empty document now goes through the updater's "complete" branch rather than local code. I'm probably relying on it to set running back to FALSE, since startCheck sets it TRUE before the read. If readArray returns null, the loop already yields an empty list. Each restart increments the counter even when nothing else changes, so an earlier run's result should no longer count as current.

A test should check these points. Pressing Start twice moves the counter from 0 to 1 to 2. With issues present, currentWord is the first issue and suggestion is its first suggestion. With none, the status reads "Spell check complete." and running ends FALSE. Selected words are empty after a restart. Tool selection and feedback send still work with a null extra.